On the withdraw screen, once a bound bank card is displayed, its "更换" (change) button should take the user to their list of bank cards so they can switch or manage the card. This path needs to work, and a test should keep it from silently breaking.

WithdrawActivity loads the user's card from api/user/show_bank and shows it, and the default test backend's card reads "招商银行". The change_bank view sits beside that card. I still need to check what it does today. It may have no click handler, or it may send the user somewhere other than MyBankListActivity. Either would leave a user with a bound card unable to reach the card list from here. I'll wire change_bank to start MyBankListActivity and leave the rest of the screen's flow alone.

The test should wait until "招商银行" appears before doing anything, because the button only matters once a card has loaded. It should then check that change_bank reads "更换", tap it, and require MyBankListActivity as the next screen. The no-card case is already covered by the existing test that expects no withdrawal without a card, so this test only needs the loaded-card path.